Reads of the typed settings maps across the app are full of useless casts. Every lookup in SettingsStore's stringMap, booleanMap and integerMap is wrapped in a safe cast to the type the map already holds. The hero screen also casts itself to LoaderListener every time it starts a runnable. This clutters the code, makes Kotlin warn about useless casts, and suggests values could be the wrong type when they can't. I want these reads written plainly, with the same defaults as today: empty string, false or 0 when a setting is missing.

Today every settings read follows one pattern: look up a key in one of SettingsStore's maps, apply a safe cast (as? String, as? Boolean or as? Int), and fall back with the elvis operator. Examples are APP_TITLE, INSTANCE_ID, FIRST_LOGIN, LOCATION_CHECK, USER_IMAGE and its X/Y offsets, and LOCATION in HeroFragment. The same shape shows up in PortalMessage, LoginFragment, LoginPinFragment, DGLandingFragment and SettingsRunnable. HeroFragment also writes `this as LoaderListener` whenever it hands itself to a runnable's execute, even though the class already declares LoaderListener.

The safe casts only make sense if the maps hold untyped values. As I understand it, each map now carries a specific value type, so the lookup already yields a nullable String, Boolean or Int. The cast can never fail, and Kotlin marks it as useless. The same goes for the LoaderListener upcast. The fix is to drop the casts and keep the elvis defaults. The defaults still matter, because a missing key still returns null from the map.

I could instead add typed getter helpers on SettingsStore, such as a getString(key, default). That would touch the store's API and every caller for no behavioral gain. Plain indexing with a default is already short and readable, so I keep the call sites as they are, minus the cast. Keeping the elvis also keeps the exact fallbacks ("" / false / 0), so empty-title handling, the first-login branch and the image offsets behave as before.

For edge cases: with the casts gone, a stored value of the wrong type can no longer be quietly turned into the default. That is only sound if the map types truly rule such values out, so I need to confirm the declarations of stringMap, booleanMap and integerMap before relying on it. If any of them were still typed as Any, these lines would stop compiling rather than misbehave, which is at least loud. For the `this` arguments, I should check that no runnable's execute is overloaded for another interface HeroFragment implements, such as the action adapter listener. An overload like that would make the bare `this` ambiguous or pick a different overload.

The same cleanup has to go everywhere the pattern appears, not only in HeroFragment. That covers PortalMessage's init, the username prefill and first-login check in LoginFragment, the fingerprint, IV and encrypted-PIN reads in LoginPinFragment, the DGroups preference flag, and the server value in SettingsRunnable. Some nearby comments still describe the old behavior. PortalMessage says "values of the wrong type fall back to the defaults" and LoginFragment mentions a "non-Boolean" FIRST_LOGIN value. Those comments still need a look, because the wording no longer fits the typed maps.

Tests should pin down that behavior is unchanged. With a key absent, each read should yield its default: an empty title falls back to the app name, a missing INSTANCE_ID plus FIRST_LOGIN true starts InstanceIDRunnable, a missing LOCATION resolves location id 0, and missing image offsets give 0. With values present, they should pass straight through. On the HeroFragment side, a check that the fragment is still registered as the listener on each started runnable guards against any overload surprise from dropping the explicit upcast.